Picking a file in ChoseFile can crash the app. This happens when the content resolver returns no cursor for the chosen Uri, or when the Uri has no data column, as with many document-provider Uris. In those cases the path lookup should just yield no path instead of crashing.

Right now getFilePath queries the content resolver for MediaStore.Files.FileColumns.DATA and calls moveToFirst on the result straight away. query can return null, for example when the provider is gone or the Uri is unsupported, and then the code throws a NullPointerException. Once a row is there, getColumnIndexOrThrow throws IllegalArgumentException for any provider that does not expose a DATA column. Also, if getString throws, the cursor is never closed. The method already returns null when there are no rows, so callers probably treat null as "no path" already. That still needs a look before I rely on it.

So I'll return null early when the cursor is null. I'll switch to getColumnIndex and check for -1 rather than catching the exception, because a missing column is an expected case and not an error. I'll wrap the work in try/finally so the cursor closes on every path. Tests should cover three cases: a null cursor returns null, a cursor without the DATA column returns null, and a normal row returns its path and closes the cursor.